The hull code is partway through a move to a new domain vocabulary, and this interpolation class still uses the old names for the board model and for the sampled contour type. Station and the contour builder already use the new board and contour types, so the project does not build cleanly until this class matches them. I want it to take the renamed board model and work with the renamed contour type throughout. Interpolation between stations should behave exactly as before. Only the names the class depends on should change.

Bounds builds an interpolated slice at a given x position. It either blends two neighbouring Station objects in computeBetween or scales a single one in computeSingle. To do that it asks each Station for a sampled contour through getSampled, passing the board model. It also reads the board's profile curve to get a length at the target position. Every constructor, both compute methods, and the local variables that hold the sampled contours are still typed with the old Board and Contour names. Meanwhile ContourBuilder now takes a HullModel and returns BoundaryContour from buildContour, Station caches BoundaryContour instances, and the editor panel already holds its probe line as a Bounds. This class is probably one of the last places still on the old names, and it is what keeps the rename from compiling.

The fix is a straight type substitution: Board becomes HullModel in every signature, and Contour becomes BoundaryContour wherever the result of getSampled is held. I will not add adapters or keep the old names as aliases. That would leave two vocabularies side by side, which is the inconsistency the rename is meant to end. The code still reads the points array from the sampled contour and calls getProfileCurve().valueAt on the model, so I need to confirm that BoundaryContour still exposes points and that HullModel still offers getProfileCurve with a curve that supports valueAt. I also need to check that Station.getSampled now accepts a HullModel and returns a BoundaryContour.

Nothing about the arithmetic, the empty-slice branches, or the byte and char tagged package constructors should change, and I will leave their control flow alone. The useful check is that the whole project compiles with no remaining references to the old names. A regression test should build Bounds from two fixed stations and from a single station, then compare the sampled points with values recorded before the rename.